PriceDropShareFragment gets its NavController through a static reference to the home activity when the fragment object is constructed. If that activity is not set up yet, or the fragment is created anew or hosted somewhere else, this can fail or point at the wrong controller. The fragment should get navigation from its own host, reliably and at a valid point in its lifecycle.

Today the navController field initializer calls Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That runs in the field initializer, so it happens when the fragment is instantiated. At that point homePage.homeActivity may be null or stale, and the fragment view doesn't exist yet. The dependency is also awkward: the fragment reaches into a static field on another class, so it's tied to one specific activity, and that static can outlive or predate the real host. This probably explains crashes on restore, or when the fragment is built before the home activity is ready.

I'll make the field a plain declaration and assign it in onViewCreated using NavHostFragment.findNavController(this). That walks up the fragment's own parent chain to find the nav host, with no static reference needed. Calling Navigation.findNavController(view) would also work, but the fragment-based lookup doesn't depend on the view having been attached to the hierarchy. The homePage and Navigation imports become unused and go away. The other uses of navController in the file still need checking, to confirm none run before onViewCreated. A test should pin down that navigating from this fragment works when it is hosted in a NavHostFragment, and that nothing fails on construction.